In vertical text, consecutive paragraphs that share the same border are not joined: the shared line is not collapsed, and the spacing between them is wrong. They should be joined the way horizontal paragraphs are, in both vertical directions, in the page layout and in the flow layout.

Today ManagedBorderBox has its own startJoined and endJoined fields for vertical joining. It also has wrappers: setStartJoined and setEndJoined, which collapse the left and right sides, and getStartLineWidth and getEndLineWidth, which return the left and right extents. BasePageLayouter and FlowRootView read those fields to decide whether a border is shared. As far as I can tell, the join decision made when the box is built (getCellBorder) is kept in the per-direction flags instead: flagTwo, flagThree and flagFour. If so, the start/end fields are probably never set, so vertical joining silently never happens. The wrappers also hard-wire start to left, while the callers pair the start side with thickness and the end side with rightPadding.

Rather than patch the wrappers, I am removing the fields and the wrappers. Callers will read flagThree for direction 1 and flagFour for direction 0, and work on the sides directly: setTopCollapsed with getTopExtent and thickness, and setRightCollapsed with getRightExtent and rightPadding. That leaves one source of truth for the join decision. Every caller in both layouters has to move over, including the keep-with-next branches that reset thickness and rightPadding. The FlowRootView branch for content kind 23 still tests isLeftCollapsed, which needs a look. Tests should pin down that two adjacent bordered vertical paragraphs draw the shared line once, in both directions. They should check that the span shrinks by the gap (thickness or rightPadding plus the extent), and also cover a break inside a joined paragraph.